The game properties screen has a row for deleting a game's saves, but the properties tests only cover choosing the engine, runner options, pack import, save export and save import, and pinning a shortcut. Nothing checks that deleting saves actually removes the game's save folder and its backup copy and tells the user it worked. A regression there would quietly lose or keep data, so the behaviour needs a test.

The properties tests already build the fragment through properties(), find a row by its label with row(f, ...), click it, and wait on the latest toast with LobbyBrowserTest.await, as the save import test does. Deleting saves should fit that same shape. I create the directory from game.getSaveDir(), put a slot0.bin file inside it, and write a sibling file whose path is the save directory path plus ".bak". The sibling matters: if the delete only cleared the main folder, a leftover backup could probably be restored later and bring the save back, so the test should require that both are gone. I still need to look at the delete code to confirm it handles that backup path, since this work only touches the test.

I click the row labelled with R.string.game_delete_saves and wait until the toast equals R.string.game_saves_deleted. The toast is my sign that the background work has finished, so no sleeps are needed. Then I check that neither the directory nor the .bak file exists. That needs assertFalse, which the file does not import yet, so I add the static import. I also bring the class comment up to date so it lists deletion next to export and import. I am not adding a confirmation-dialog step; if the row opens a dialog first, the test will hang on the toast wait and I will learn that quickly.